InsertConfig has picked up some clutter that makes it harder to read and maintain. The private helper that fills in the self-increasing column after an insert has an oddly capitalised name. Several methods declare a local `val` that is never used. Two query helpers name their prepared statement `selectSBST`, which means nothing to a reader. The ignore-column check boxes an int comparison result and compares it through a generic comparator utility to find out whether it is zero. Tidy these up without changing any behaviour, so the class reads plainly and static analysis stops flagging it.

Right now the insert path calls `insert`, and if the dialect reports `isSupportQueryWhileInsert` for the returned count it calls `putSelfInCreaseColumn2Map` to copy back the generated key. The capital C in "InCrease" is just a typo. The rest of the class already spells it "SelfIncrease", in `findSelfIncreaseKey` and `findRecordInsertedBySelfIncreaseKey`. The method is private, so I can rename it to `putSelfIncreaseColumn2Map` and fix the one call site in the same file. Nothing outside the class can reference it.

Three methods declare `Object val = null` and never read it: `putSelfIncreaseColumn2Map`, `findSelfIncreaseKey`, and the ignore-column method that loads the "insertIgnoreColumn" properties. Each is a dead local with no side effect, so deleting them is purely cosmetic. I still need to confirm that no later statement in those bodies assigns or reads `val`. If one did, removing the declaration would stop the code from compiling, so the compiler will catch any miss.

The two query helpers both use `selectSBST` for the PreparedStatement. One helper builds a `Select` with a `Where` on the key and copies the first row into a map. The other runs the dialect's identity-select SQL and reads column 1. The name is unclear and doesn't describe anything, so I'll call it `selectStatement` to match `selectRs`. Each rename has to cover the declaration, the assignment, the `executeQuery` call, and the `DBUtils.closeStatement` in the finally block. Missing one would leave the original name undeclared, and the compiler will flag that, not let it fail silently.

The ignore-column loop splits the property on commas and, for each entry, computes `columnName.compareToIgnoreCase(ignoreColumns[ic].trim())`. It then wraps the result in `Integer.valueOf`, sets a `Comparable aim = 0`, and asks `ComparatorUtils.equals` whether the two match. That amounts to checking whether an int equals zero, with boxing and an extra utility call on the way. A plain `== 0` on the primitive is equivalent as long as `ComparatorUtils.equals` compares two Integers by value, which I'm fairly sure it does, but I'll check its implementation before relying on that. I'm not switching to `equalsIgnoreCase`. `compareToIgnoreCase` returning zero and `equalsIgnoreCase` returning true can differ for some Unicode case mappings, and keeping the same method removes any doubt about behaviour. After this edit `ComparatorUtils` may no longer be used in the file, so its import might now be unused. I need to look at the imports and remove it if nothing else refers to it.

The edge cases stay as they are. The trim still makes " id " match column ID. The null-map early return in the populate method is untouched. The identity-select helper still swallows exceptions and returns null when no row comes back. I'm not changing any of those paths, only names, dead locals and the form of the zero check.

No new tests are strictly needed, since behaviour should be identical. If there is coverage for the ignore-column check, it should pin case-insensitive matching with surrounding whitespace in the property value. It should also check that a non-matching column is not ignored. An insert test on a dialect that supports querying while inserting should confirm the generated key still ends up in the information map, which shows the renamed method is still wired in.